When a list arrives, the panel sorts the instances by name before showing them. Instances that share a name must keep the order they arrived in. The current approach does this with a hand-built grouping of names and a separate list of display names, which is hard to follow. It probably also slows down when many instances share a name. I want the same display order, including the tie rule for duplicates, produced in a simpler and more direct way.

Today `listReceived` builds instances with `modelContainer.createNewInstances`. It then fills a Hashtable that maps each name to a Vector of the instances carrying that name, collects every name into `displayNames`, and sorts that list. Finally it clears `instanceObjects` and refills it by taking `remove(0)` from the matching group for each sorted name. The result is correct: names B, A, B come out as A, B, B, with the first B first. But it needs three collections to express "sort by name, keep ties in arrival order". Each `remove(0)` on a Vector shifts the rest of that group, so a long run of equal names costs quadratic time.

That tie rule is exactly what a stable sort gives, and `Collections.sort` is documented as stable. So I can sort `instanceObjects` in place with a Comparator that compares `getName()` values. This drops the map, the name list and the rebuild. It also keeps the ordering of the names themselves the same as before, since the old code sorted the names by their natural String order too. I will update the Javadoc to credit the stability of the sort rather than the Hashtable grouping. The Hashtable import is replaced by Comparator, and I still need to check that nothing else in the file uses Hashtable. A null name fails in both versions, the old one in `Hashtable.get` and the new one in `compareTo`. The rest of the method, which adds items to the model without clearing it, stays as it is.

A test should pin down the B, A, B case by object identity rather than just by name. It should also check that a list where every name is the same keeps arrival order, and that an empty list comes through without error.